The grocery list's link to the inventory says "Open inventory". That reads as if it only opens a screen, but the user goes there to check and correct what the kitchen holds. The link should read "Review or update inventory" and keep its current enabled behaviour and click action.

Right now InventoryPanel.showActionLink draws the link with AppSectionsKt.AppPlainButton and the literal "Open inventory". It computes enabled as bit 1 of the defaults mask (defaults & 2) OR'd with the enabled argument, and passes onClick through. Some other buttons on these screens already take their content from a uq holder backed by a ScreenActionLambda, and ButtonContents' refresh content is moving to that form too. So I'm giving this link its own static holder, linkContent, built on ScreenActionLambda(6). ScreenActionLambda 6 should produce "Review or update inventory". I'm rendering it through ModalSheets.textButton with the same onClick and the same enabled expression, so the only change is the label. The exact text comes from that lambda, and I still need to confirm that index 6 returns it.

The ViewModelAction comment for case 11 and the class doc should use the new wording. InventoryJourneyTest currently clicks "Open inventory" in two places, and both must click the new label. Those clicks are what should catch the change: the link has to be found by "Review or update inventory" and must still open the inventory.